When the login task runs, it gets the trade account to log in with from the account DAO on the service, not from the account the application currently holds as its config. Login should use the application's current trade account, so that the user id, platform number and environment number match the account the rest of the app shows.

Right now LoginTask's background work calls service.accountDao.getTradeAccount(). It then sends that account's user id, platform number and environment number to client.requestTradeLogin. Other screens, such as the service activity, now take the current account from the application's getConfig(). That means login could pick up a different account than the one the user sees. The fix is to read the account from ((MyApplication) service.getApplication()).getConfig() and import MyApplication. Going back to the DAO would keep two sources of truth for the same account.

getConfig() could return null when no account has been chosen yet. It still needs a check whether the surrounding try block handles that, since a null would throw when reading getUserId(). The AccountDao import may now be unused here. A test should confirm that requestTradeLogin gets the values of the application's configured account.